The ECF procedures, including the fiscal menu report, pass values to out-parameter helpers through a roundabout pattern. A value is copied into a scalar temp field, the temp is copied into a one-element array, and after the call the array slot goes back through the temp into the real variable. The temp fields (tempEcf, tempString, tempLong, tempLocation) and their allocations exist only for this relay. They add noise and cost an object construction at init. I want these procedures simplified so that each call reads and writes the array slot directly. Behaviour must stay exactly the same.

Right now, every helper call except tag that returns through a one-element array works in four steps. In execute, for example, ecf goes into tempEcf, then into tempEcfArray[0]. After cloneecf runs, tempEcfArray[0] goes back into tempEcf, and then into ecf. The same relay wraps java_ambiente with pasta and tempString, java_milesegundos with momentoInicial and tempLong, and ecf_location with location and tempLocation. In initialize, tempEcf gets a fresh SdtSdt_ImpressoraFiscal and tempLocation gets a fresh Location. tempString is set to empty. None of these temp fields is read for anything except passing the value on.

The four steps make sense only if the scalar temp has some later use. I need to confirm that in the rest of this class before I delete any of them. From what the class shows, each temp is always written just before it is read, so the intermediate hop carries no state. Java arrays already give the helpers the out-parameter behaviour they rely on. The scalar copy is redundant.

I could keep the scalar temps and drop only the array hop. That doesn't work, because the helpers' signatures take arrays. I could also pull the relay into a small generic helper. That would add indirection for something that is now one line each way. The direct form is simplest: set tempXArray[0] to the variable, call the helper, and assign the slot back. I keep tempStringArray, tempLongArray, tempEcfArray and tempLocationArray, because the calls still need them, and tempStringArray is also used by the tag call.

A few details need care. Eager construction of tempEcf and tempLocation in initialize goes away. Nothing depends on those instances, because each was overwritten by the original variable before the slot was filled, so dropping them changes no observable state. The order around ecf_location has to stay: location is assigned from the slot before location.setTimeout(18000), since the timeout applies to the returned object. momentoInicial must still be captured once, before any printer command, because every ecf_erros call relies on it. The pasta branch under Laboratorio is untouched, and only the else path through java_ambiente is rewritten. The comment about ecfInput not being read again after cloneecf should stay true, since ecf is assigned straight from the slot.

The same pattern shows up in sibling procedures such as ecf_imprimedescontoouacrescimoitem, ecf_imprimeitem and ecf_setaliquotas. I'll apply the same rewrite there. Some of those also relay a constant empty string into notif, or pass the slot straight into a setter or a concatenation. There the scalar temp disappears completely too. In ecf_imprimeitem, nome = tempStringArray[0] + " X " + nome has to read the slot only after strqtd returns, and the old nome on the right must still be the unchanged name. The same goes for clonecontrol with control. After the edits I need to check that each class still compiles once its temp field declarations are gone, in case any other method in those files referenced them.

For testing, the point is identical behaviour. For this report, I would run execute with a mocked ecf_location, checking that the location it returns gets the 18000 timeout. I'd also check that the value from cloneecf, not ecfInput, is what gets used later. With Laboratorio false, pasta should equal what java_ambiente(3) yields, and momentoInicial should equal what java_milesegundos produced. Comparing the outputs and error strings from before and after on the same inputs would confirm that nothing changed.